DoubleUtils has several methods that declare a local variable, assign it on a separate line, and return it right away. This noise makes simple formatting and arithmetic helpers harder to read. Please tidy these methods up without changing what any of them returns.

The first formatting method declares `dValue`, assigns `df.format(value)` on the next line, and then returns it. I can return the formatted value directly. The percent formatter does real work on `dValue` afterwards, stripping trailing zeros and a trailing comma when the output contains a comma, so it keeps the variable. I only merge the declaration with the `dfPercent.format(value)` assignment there.

In `multiply`, the product is stored in `d` and then re-boxed with `Double.valueOf(d)` before `round` is called. In `divide`, the rounded result sits in `d` only to be returned. I inline both. For `multiply`, inlining passes a primitive double to `round`, where it was a boxed one before. I still need to check which `round` overload that picks, so the rounding stays the same. A `Double` overload would still be reached by autoboxing. I keep the `new Double(...)` wrapper as it is, because removing it is a separate concern. Existing tests should cover null handling through `nonull`, the rounding precision, and the percent output with trailing zeros.